ChatContentBinding2 still writes and reads the bound chat through an `mChat` field. Its parent, ChatDetailBinding3, keeps the bound chat in a field named `chat`, so this binding no longer lines up with the parent class and will not compile cleanly. Setting variable 8 should store the chat where the parent keeps it, and the bind pass should read it back from there.

Today setVariable casts the value for id 8 to Chat and assigns it to mChat. It then sets dirty bit 0x1 under the lock. executeBindings copies mChat into a local `chat` after reading and clearing mDirtyFlags. The shared field for the bound chat in ChatDetailBinding3 is probably named `chat` now, so mChat has to go. The other bindings are moving their fields together. Some, like ItemChatSystemLinkPrjBinding, move from mChat to `this.chat`. Others, like MessageItemBinding and ItemIdeaBinding, move to mChat. So the right name depends on each parent class, and I should check that ChatDetailBinding3 really declares `chat` and not `mChat`.

I'll write `this.chat` in both places. The `this.` matters because executeBindings declares a local named `chat`, and without it that line would read an unassigned local. I'm keeping it to a pure rename: the id 8 check, the unchecked cast and the 0x1 flag stay as they are. Any other reference to mChat in this file, or code that reached it from outside, also needs the new name. A test should set id 8, run executeBindings and check that the views reflect that chat.